The app's UI test classes each carry their own copies of the same small steps: signing in through the login request, finding the intent the app just started, reading a view's text, checking the latest toast, walking list rows, and dragging a pull-to-refresh view. The app detail and comments tests even borrow a reply collector from the build test. The copies are already drifting in names and details, so the tests read differently and a fix to one step has to be made several times. I want the tests to share one set of steps, read alike, and assert exactly what they assert today.

The detail tests currently extend AppTest directly and define their own helpers. There is app() over RuntimeEnvironment, a text(View, String) lookup, textOf for reading a TextView by id, and started(cls), which pops AppHost.nextStarted() until an intent for that class turns up. There is also signIn, which builds the WeChat login RequestParams, posts them through HttpManager using BuildTest.Reply and stores the user with App.setUserinfo_Bean, and pullUp, which scrolls the inner ScrollView to its end and sends a hand-built stream of MotionEvents. BrowseTest and PushTest hold the same kinds of steps in slightly different forms. PushTest even keeps its own STATE field and calls SignInTest.signIn().

I want to move these steps into one abstract base that sits between AppTest and the test classes. It would hold the server's STATE, app(), signing in, reading text, the latest toast, rows and taps on lists, and drags. Then this class extends that base and drops its private copies. A JUnit rule or a plain utility class are the other options. A base class is better here because the steps need AppTest's setup anyway, and static methods inherited by every test keep the call sites short, so the tests still read as sentences.

Inheriting brings name clashes that I have to settle. The shared base will have a tab that takes the main activity and an index, which BrowseTest needs. So the local tab(Activity, String) here becomes detailTab, since it finds the detail screen's tab by title through its tag. The local text(View, String) returned a TextView, but the shared text reads a string by view id, from a View or an Activity. So the check for the "休闲" tag uses withText and asserts that the view is shown. That is a little stricter than the old assertNotNull, although find already skipped views that were not shown. The local find and root stay, because nothing shared replaces them yet.

The intent plumbing moves onto AppHost. started(FeedbackActivity.class) becomes AppHost.started, and starting whatever the last tap opened becomes AppHost.follow(App_info_Activity.class). The manual shadowOf(detail).receiveResult(write, …) becomes AppHost.answer(detail, feedback). That one needs care: it has to hand back the request that FeedbackActivity was started with, plus the feedback's result code and intent. Otherwise CommentListFragment will not refresh. I still need to look at how AppHost keeps track of that request. startMain() replaces starting MainActivity by hand, and rows, item, row and tapRow replace the direct adapter calls.

The pull-up in the comments test becomes an inline scroll to the end followed by drag(pull, height - 10, height - 610). That is the same 600-pixel upward travel the old pullUp made. The drag has to go through the PullToRefreshScrollView's own dispatchTouchEvent with enough moves to pass its threshold, or the second page will never load. The seeding of the twelve comments keeps its synchronized block and its finally-removal, now on the shared STATE rather than on AppRunner.server.state(). The toast checks switch to toast(), which presumably wraps ShadowToast.getTextOfLatestToast().

BrowseTest and PushTest move to the same base in the same pass. Once nothing in this class uses BuildTest.Reply, the reply collector can live in the base. The test classes are what pin this down, since every assertion but the "休闲" check stays the same. The comment counts and scores of 4.3 going to 4.2, the toast texts, the ten-then-twelve comment paging, and the failed-load screen that starts nothing should all pass unchanged under the shared steps.